The location tracker checks for location permission through a helper called `a_2.a` from an import named `q.a_2`. Both names are unclear, and the module probably cannot build against the published AndroidX libraries that the rest of the app is moving to. The tracker should use the standard AndroidX core permission check instead. Its behaviour must stay the same: setup, location lookups, listener registration and status callbacks go ahead when either fine or coarse location is granted. They stop with status 253 when neither is granted on API 23 and above.

The tracker repeats one guard in five places. These are the setup path that uses `contexto`, the location getter, `registerListeners`, `unregisterListeners` and `onGpsStatusChanged`. Each guard runs only when `Build.VERSION.SDK_INT >= 23`. It asks `a_2.a(ctx, permission)` about `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` and compares each result with `PackageManager.PERMISSION_GRANTED`. If both are not granted, it bails out. Setup and the two listener methods set `status = 253` and return. The getter sets 253 and returns null. `onGpsStatusChanged` returns without touching status.

The trouble is the dependency. `q.a_2` is a class with an unclear name, and its `a` method is used here as a permission check returning a `PackageManager` code. That is probably the same contract as the AndroidX `ContextCompat.checkSelfPermission`. Other parts of the project are switching from similar unclear names to the real AndroidX and library APIs at the same time. Examples are the activity base class becoming `FragmentActivity`, local broadcasts going through `LocalBroadcastManager`, and the fast-scroll indicator using named `R` resources and `ContextCompat.getDrawable`. This file should follow, so it compiles against `androidx.core` and reads clearly.

I could call `Context.checkSelfPermission` directly, since every call is already behind the API 23 check. I prefer `ContextCompat.checkSelfPermission`. It matches what the sibling files use. It needs no API-level reasoning at the call site, and it keeps the guard correct even if someone later loosens the SDK condition. I also thought about pulling the five copies into one private helper. That is tempting, but it widens the change. Swapping the call one-for-one keeps the logic clearly identical and easy to review. I may return to that refactor separately.

The details I must keep exactly: the first site uses the `contexto` parameter, not the `context` field. The condition is an AND of "fine not granted" and "coarse not granted", so granting either one lets execution continue. The SDK check stays first and short-circuits. The status value 253, the null return from the getter, and the silent return in `onGpsStatusChanged` must not move. Below API 23 nothing is checked, as before.

Beyond this file, the module's build needs the `androidx.core` dependency available, and the `q.a_2` import goes away here. I still need to look for other users of `q.a_2` elsewhere in the project before deciding whether that class can go. The same goes for the other unclear names being replaced across the app.

A test should pin the permission matrix on API 23 or above, probably with Robolectric granting or denying permissions. With only fine granted, setup proceeds and status is not 253. With only coarse granted, the same holds. With neither, setup and `registerListeners` leave status at 253, the getter returns null, and `onGpsStatusChanged` returns early without changing status. A run on an SDK below 23 should show the guard is skipped entirely.